The list-row callback interface that the list item views and the blacklist screen use is to be renamed to ImageLoadCallback. That name currently belongs to the image loader's callback, so the loader's type needs a new name. Behaviour must not change.

Right now BlackListActivity implements BlackListPageCallback and ListItemButtonCallback. The row views take a ListItemButtonCallback in both the constructor and init(): FansListitem, FocusOnListitem, WatchListLitItem, SearchListitem, BlacklistItem and WatchListHead. Separately, ImageLoader.load accepts an ImageLoadCallback whose onSuccess returns a boolean to end the load. WeiboShareActivity implements it anonymously. Both types live in the same package, so the list callback cannot take the name ImageLoadCallback until the loader's interface gives it up. I move the loader callback to ImageLoadCallback2 first, then give its old name to the row callback.

This is purely a type rename. Method signatures stay the same, so BlackListActivity's existing overrides should still match. The change reaches every row view and the loader's callers. Other implementers and the adapters that construct these items probably need the same update and still need a look. A build catches any stale reference. Beyond that, tapping a blacklist row should still open the user's details, unblocking should still remove the row through onUnblocked, and the Weibo share thumbnail should still load.